The BottomBarControl code, like the other player overlays, still reads poorly. Layout params use bare -1 with a comment explaining it means MATCH_PARENT, and they spell out the fully qualified android.widget.RelativeLayout.LayoutParams. The QUALITY case keeps the next quality in an Object and then casts it back to MetadataKey. I want this tidied so the intent is clear from the code itself, with no change in behaviour, as part of the wider readability cleanup of the overlays.

In the constructor, the bar container gets layout params built from the fully qualified android.widget.RelativeLayout.LayoutParams, with -1 as the width and buttonSize as the height. A comment has to explain that -1 means MATCH_PARENT. The inflated bar gets -1 for both dimensions. The file already uses RelativeLayout unqualified, so I can write RelativeLayout.LayoutParams.MATCH_PARENT, and then the comment only needs to say the bar is full width and buttonSize tall. The values are the same constants, so the layout does not change.

In the QUALITY case of the action handler, the ternary picks between ControllablePlayer.QUALITY_SD and QUALITY_HD, stores the result in an Object, and casts it to MetadataKey when calling setQuality. The ternary probably already yields a MetadataKey, since setQuality accepts the cast value. I'll check how those constants are declared before typing the local as MetadataKey and dropping the cast. The unchecked cast of player to ControllablePlayer, which the comment points out, I leave alone. Adding an instanceof guard would change behaviour, and this pass is about readability only.

The other overlays get the same treatment in this pass. HeaderOverlay, EditorButtonsOverlay and FaceCamOverlay lose the paramX and localX names and use named constants in place of magic numbers such as rule 3 (BELOW) and the visibility values 0 and 8. HeaderOverlay's misleading viewCount field becomes uploaderLabel. There is nothing new to test. The existing checks that the bar lays out full width at buttonSize height, and that the quality action toggles HD and SD, should keep passing unchanged.